The Parcelable creator for UserCommentInfo names the object it rebuilds "order". That name looks like it was copied from some order model, and it makes readers wonder whether the creator really builds a comment. The local should have a name that matches what it holds. Deserialization has to behave exactly as it does now, with the same fields read in the same order, since writeToParcel depends on that. The same kind of naming cleanup is happening in other classes too.

Right now createFromParcel makes a new UserCommentInfo and stores it in a local called order. It reads id, commentId, commentReplayTimes, the user strings, commentFatherId, commentPraiseTimes, isChecked (an int compared to 1), the four content strings and finally commentData as a long, then returns order. The comment above it says the reads follow writeToParcel's order and that itemType is not restored and stays 1. So the logic is fine and the only problem is the misleading name. I'll rename the local to commentInfo. It says what the object is, and it matches how listener fields elsewhere are being renamed to fit their types, for example mShareDialogListener becoming mDiscoFontListener.

I'm leaving the read order, the types and the isChecked conversion exactly as they are, and I'm keeping the existing comment. I'm not going to refactor this into a constructor that takes a Parcel, even though that is the usual pattern. That would be a bigger change than a naming cleanup calls for. The local is only visible inside this method, so nothing else needs to change. Any test should be the round trip: write an instance to a Parcel, read it back through CREATOR, and check that every field comes back equal and itemType is still 1. That test should pass both before and after the rename.